The cinema detail screen and its companion dialog screen pass raw integer literals to setContentView, BitmapDescriptorFactory.fromResource, getString and the toolbar icon setters. Those integers are only valid for one particular build of the generated resource table. Adding, removing or renaming any layout, drawable or string can shift them silently, leaving the wrong layout, a wrong marker icon or a broken title at runtime. The two screens should refer to their resources in a way that stays correct when the resource set changes.

Right now CinemaDetailActivity inflates its layout from a bare number. It builds the cinema map marker and the my-location icon from two more bare numbers, and it sets the toolbar title and right icon the same way. CinemaDetailDialogActivity does this too for its layout and its left close icon. Nothing ties those constants to actual resources. If the resource table is regenerated with different ordering, they point at whatever now sits at that slot, and the compiler cannot catch it. The code already uses R.id.toolbar_title_right and R.id.toolbar_title, so the R class is available here. The fix is to replace each literal with its symbolic R reference.

I could define local named constants, but that keeps the fragile numbers. Symbolic R fields are an option that survives resource changes. The names I settle on are R.layout.ui_activity_cinema_detail, R.layout.ui_activity_cinema_detail_dialog, R.drawable.ic_cinema_marker, R.drawable.ic_my_location, R.drawable.ic_cinema_info, R.drawable.ic_close and R.string.title_cinema_detail. The main risk is picking the wrong name. I still need to check that each named resource exists and is the one the old number resolved to in the current build. A mismatch would compile cleanly and still show the wrong asset. Other screens probably use literals like these as well and deserve a follow-up look.

Behaviour should not change. A check should confirm that both activities inflate, that the map shows the cinema marker and the my-location icon, and that the toolbar shows the cinema detail title, info icon and close icon as before.